MineFuncAdapter and several other list adapters refer to layouts and view ids by raw integer literals such as 2131492994 and 2131296362. These numbers break whenever resources are renumbered, and nobody can tell which view they mean. The adapters should refer to their layouts and views by resource name.

Right now MineFuncAdapter passes 2131492994 to the ObjectAdapter constructor as its item layout. In onBindView it looks up the badge TextView with 2131296362. Those values are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or get null or a wrong-typed view from holder.getView. The icon, title and summary lookups already use android.R.id constants, so only the app-local ones are fragile. I'll import com.ralnorix.kankan.R and use R.layout.layout_mine_func and R.id.badge. The id-1005 tagging logic stays as it is.

The same pattern runs through the other adapters: CheckInAdapter, BillListAdapter, ExpListAdapter, PaymentWayAdapter, SignInTaskAdapter, BookGridAdapter and RelatedBookAdapter. Each needs its literals swapped for named constants, and the R import where it is missing. I have to check that each name maps to the id the literal meant and that it exists in the layout. For example, the tv_summary versus tv_task_value split between SignInTaskAdapter and CheckInAdapter needs care. A test should inflate each adapter's item and confirm that every looked-up view is non-null and of the expected type.